The click handler class the creator cover screen builds for the cover is named CoverClickAction. It is being renamed across the mascot package to ViewAction. This screen has to follow the rename so that it still compiles and the cover click behaves exactly as it does today.

In CreatorCoverLambda, the remembered click action is created once. It captures the selected state and the library, uploading and error MutableState delegates, and it is stored through composer.updateRememberedValue. Later it is cast to Function0 and used as onCoverClick. The class behind it, CoverClickAction, is being renamed to ViewAction in app.mascot. This file therefore needs its import and its constructor call changed. Nothing else changes: the four arguments and their order stay the same, and so does the remember and cast pattern. I could keep an alias under the old name instead, but updating the reference is cleaner.

Other call sites of the old name probably exist and still need a look. ViewAction must keep the same constructor signature and must still implement Function0. Otherwise the cast to onCoverClick breaks. A test should check that tapping the cover still triggers the same selection and upload flow, and that errors still reach the error state.